When a dashboard report search on the reports screen matches nothing, the list still shows the rows from the earlier search, so the user sees stale results. A search with no matches should show "No record found." and leave the list empty.

Today the dashboard report test checks a search that returns rows, including the Jio row with its amount 61.00 and commission ₹1.22. It never checks what happens when a later search returns nothing. Probably the screen's response handler shows the "No record found." snackbar but keeps the old data in the adapter. In that case the earlier rows, Jio included, stay visible under the message. The fix probably means clearing the backing list and notifying the adapter on the empty path, or on every new request, rather than only when fresh data arrives. That code still needs a look.

For the test, I extend the existing flow in ReportsTest instead of writing a separate one. Reusing the populated dashboard is exactly what exposes stale rows. After the Jio assertions I call search(dashboard, 60, 40), wait for the snackbar, and assert that the RecyclerView has zero children. That needs the list helper from CommonScreensTest. The test should pin down both the message and the empty list.